The focus-stop runnable and the main activity call the push/notification SDK through cryptic short names (k6, k6.a, OSFocusHandler.b). These are hard to read and maintain. The code should use the SDK's public OneSignal API and clear field names, with the logging and init behaviour unchanged.

In FocusStopRunnable, id 0 sets OSFocusHandler.b to true and logs "OSFocusHandler setting stop state: true" at DEBUG through k6.a. Id 1 does nothing, and the unknown-id case throws null. MainActivity also goes through k6. It sets k6.j and k6.i to the VERBOSE and NONE levels before k6.A(this), then calls k6.P with the app id. The names are unclear and tie callers to an opaque entry class. I'll point both files at OneSignal instead: OneSignal.Log with LOG_LEVEL.DEBUG here, and OSFocusHandler.stopped for the flag. Branch structure, message text and the null third argument stay as they are.

This only works if OSFocusHandler exposes a field named stopped and OneSignal provides Log, LOG_LEVEL, logCatLevel, visualLogLevel, initWithContext and setAppId. Every other reference to the old field and to k6 probably needs the same rename, which still needs a check. A test should run the STOP_TRUE instance and assert that the flag becomes true and one DEBUG line is logged. It should also check that STOP_FALSE leaves the flag untouched.